The event post parser is hard to follow because of its local names. In the fallback parser, the fields read at offsets 8 to 14 are called error code, success count, error count and system time, and its doc comment says the same. The bytes at those offsets in an event post are probably battery, event flag, event type and event timestamp. Other parsers use throwaway names such as temp, data2, data3 and s. I want the names and the doc comment to say what the values are, so that future offset or field changes are reviewed against the right meaning. Parsing results must stay exactly the same.

Today parseCommon reads the byte at 8, the byte at 9, the byte at 10 and a four-byte value at 11. It passes them to EventResponse.result in the order byte 9, byte 10, byte 8, then the four-byte value, followed by orstr.substring(15). The locals are called errorCode, successCount, errorCount and systemTime, and the Javadoc repeats those words. For an event post the bytes there are probably battery, event flag, event type and timestamp. Anyone checking an offset against a protocol table would look for an "error count" that does not exist. EventResponse.result's own parameter names still need a look, but I will not touch that signature here.

Because this is a readability change, the safest approach is pure renaming with the argument order kept identical. The four values become battery, eventFlag, eventType and eventTimestamp. They are passed as eventFlag, eventType, battery, eventTimestamp, which matches the current positions. I also update the doc comment. I considered reordering the arguments or changing the EventResponse API to match the new names. That would ripple into callers and risk a silent field swap, so it is out of scope.

The same problem appears elsewhere in the file, and I clean it up in the same pass. In parseAddKey, temp holds the key type that picks between the length-prefixed binary form (type 4) and the zero-terminated ASCII form, so it becomes keyType. The 12-byte slice becomes keyBlock, and the ASCII slice becomes keyChars. The intermediate array for the hex string is inlined into the BitReader constructor. In the key parser that reads 15 bytes, the range end written as index + 7 + 8 becomes index + 15, which matches the index += 15 that follows. The temporary key string is inlined into setKey. In the Wi-Fi parser, s becomes wifiMac to pair with originalStr, and the comment about trailing zeros is reworded to use the new name.

I have to keep several things exactly as they are. The length gates stay unchanged: 36 and 48 in parseAddKey, 43 in the key parser, and the status byte read at offset 15 in the Wi-Fi parser. The keyType == 4 comparison keeps its branch. The length clamp and the UnsupportedEncodingException fallback, which leaves the key unset, keep their behaviour. The trailing-zero trim still yields an empty wifiMac for an all-zero string and the original string when no trailing zeros exist. Inlining must not change evaluation order in a way that matters, and here every inlined expression is side-effect free.

Sibling files get similar cleanups in the same sweep: parameter casing in the scanner, csq renamed to fields or lines in the AT helpers, and the misspelled manufacturer-data method name. None of these affect this file's callers. A rename of a private local cannot break anything outside its method, so no other code in this file needs adjusting.

A test should lock behaviour before and after. For parseCommon, it should feed a hex payload with distinct values at offsets 8, 9, 10 and 11–14 and assert which EventResponse field each one lands in, to prove no swap. For parseAddKey, it should cover a payload between 36 and 47 bytes, where the key is unset, plus payloads of at least 48 bytes with key type 4 and with another type. For the key parser, it should check that the hex key is 15 bytes wide. For the Wi-Fi parser, it should cover a MAC with trailing zeros, one without, and an all-zero one.